The class that holds the party's coins and inventory is named Clock. The name says nothing about what it does and misleads anyone reading menus, saves, shops or tests. The inventory holder should carry a name that says it is the bag, and every caller should use it.

Right now CommandMenu goes to Clock for two things. It calls Clock.listItems(3) to hide the item command when nothing usable is held. It reads Clock.instance.items.getAt(...) to turn a picked index back into an Item. Other callers do the same. SlotScreen saves and loads Clock.coins and the item list. ItemMenu calls listItems, Skill.consume uses itemFor and removeItem, the shop tests use findItem, addItem, removeItem and getCoins, and the tests assert against all of these. The Item comment even describes itself in terms of Clock.listItems. Nothing about time lives here. The class is the party's bag.

I'm renaming the class to Bag and leaving every member name and signature as it is. That way each call site changes only by its qualifier and behaviour stays the same, including the kind-3 listing and the save order of coins, count, then id and count per item. A wrapper or alias would leave two names for one thing, so I'm not adding one. In the same pass, Effect becomes Prop for chests and Skill's reach field moves from Condition to Area. I need to grep for any leftover Clock reference. The existing battle, shop, level-up and ending tests should pass unchanged apart from the name.